The points-statement lists (all-time and today's, spent and received) break in a few ways when paging goes wrong. When a page fails to load, that page is skipped for good, so its rows never appear. Scrolling to the bottom again while a page is still loading asks for another page on top of it. If the first load fails, the spinner never goes away. A reply that arrives after the screen has been left can crash. Failed pages should be fetched again on the next scroll, there should be one request in flight at a time, and the screen should recover cleanly.

Today mHandler, on message 0, bumps pageno and calls ListViewInFo with no check on whether a request is already out. The dataLoaded callback shows a toast on a non-200 reply, but pageno stays advanced, so the next scroll jumps past the failed page. The loading view is hidden and rl_list shown only on success, so a failed first load leaves the spinner up. The callback also touches views and getActivity() even if the fragment has been detached. I'll add a list_loading boolean. It is set when ListViewInFo starts and cleared first thing in dataLoaded, and the handler checks it before paging. That is simpler than cancelling requests, which RemoteDataHandler probably doesn't support. On failure I step pageno back only when it is above 1, so the first page stays at 1. I also hide loading and show rl_list. If getActivity() is null I return early, after clearing the flag so the state stays consistent.

The same bug exists in FenFragment_2, NowFenFragment_1 and NowFenFragment_2, so each gets the same fix. In NowFenFragment_1 the method parameter shadows the field, so the decrement there has to go through NowFenFragment_1.this.pageno. Tests should pin down three things. A second end-of-list scroll during a load adds no page, and after a failure the same page is fetched again, so the final row count is complete. A failed first load leaves loading GONE and rl_list VISIBLE. And a reply arriving after the activity is destroyed does not crash.